Java code needs to read the legacy colour palette under its old name, AppColorsOld, but a Kotlin typealias is invisible to Java. Once that name becomes a real Java type, the Kotlin screens that read the old palette must keep compiling and keep their current colours.

Today AppColorsOld is only a typealias for LegacyColors. Many Kotlin helpers, such as appColorsOld(), currentAppColors() and oldColors(), declare AppColorsOld as their return type while returning LocalAppColorsOld.current or LocalAppColors.current. Those locals are typed LegacyColors?. When no palette is provided, the helpers throw, or fall back to a default palette in inspection mode. Once AppColorsOld becomes a Java base class of LegacyColors, declaring it as the return type would widen the result to the base type. Callers would probably lose Kotlin-side members. A lookup like AppColorsOld.current in the recovery button would likely no longer resolve on the Java class.

So I name LegacyColors directly in each import, return type and accessor. The error-or-preview fallback logic itself does not change. The error message still mentions AppColorsOld, which is harmless. The theme file also needs a JVM name for its top-level declarations, probably so its generated class cannot clash with the new Java class. Tests should confirm two things. Previews still pick the light or dark default palette, and a missing theme outside inspection mode still fails.